The data tab tests cover adding a numeric data value, but nothing covers recording an injury. On the data tab's injury category (损伤), a member can pick a row that has no record yet, such as skin injury (皮肤损伤), open its add dialog, choose a severity like mild (轻度), type a free-text note, and confirm. We need a test that walks through this flow and checks that the insert request goes out for that injury item with the source and the typed note attached. Without it, a regression that drops the note or targets the wrong item would go unnoticed.

The existing tests in A12DataTabTest sign in, launch, open the gym's data tab, and then check that insertDataRecord is sent with the value. I want the same for injuries. The flow is: tap the target image in the latest dialog, switch to the 损伤 tab, find the add button for the skin injury row, fill in the hurt dialog, and confirm. The add button is add_container from the fitforce core module's R. Several rows probably have their own add_container, so a plain findViewById on the whole tab would likely pick the wrong one.

To get the right row, I first locate the visible TextView that reads 皮肤损伤. Then I walk up the parents until one of them contains an add_container, and click that. For the locating step I'm adding a small recursive helper. It skips views that are not VISIBLE or have zero width, because hidden tab pages may still hold the same labels. Inside the dialog I use runner.tapIn on its decor view for 轻度 and 确定, and set the note directly on the hurt_content EditText. That needs an EditText import.

The assertion checks two things in the recorded requests. It looks for insertDataRecord?baseItemId=44& as the skin injury item. It also requires the URL-encoded source name 自己 followed immediately by the encoded notes, which begin with the note's first characters. I match only a prefix of the encoded note so the check stays simple while still proving the note is sent. The id 44 is what I expect the fake API to use for skin injury, and that still needs confirming against the fixture. I include the full request dump as the assertion message so failures are easy to diagnose.